When the app goes to the background while the user is on the screen for changing or setting a passcode, coming back drops the user straight onto that screen without asking for the current passcode. The app should ask for the passcode first, just as it does on any other screen.

Today onActivityStarted in LockManager starts the unlock screen when the first activity starts, unless the configuration is changing, no passcode is enabled, or the activity is an AppLockActivity. That last exemption is there so the unlock screen does not re-lock itself. But AppLockActivity also serves the passcode screens that Back cancels, such as the change screen opened from HomePage's password_change_bt. Those screens are exempt too, so they become a way around the lock. I'm keeping the exemption but narrowing it. AppLockActivity is exempt only when its intent's "type" extra is UNLOCK. If the extra is missing, I treat it as UNLOCK. That keeps the old behaviour for an AppLockActivity started with no type.

I'm also updating the comment, because it no longer holds for every AppLockActivity. In the tests, the existing "does not lock by itself" case uses a type of 1000. That value probably no longer means unlock, so the test should use AppLockActivity.UNLOCK and be renamed to match. A new test should open the change screen from HomePage, stop both activities, and restart the change screen. It should then check that an unlock screen is started with type UNLOCK.